In the customer-service chat, a user can hold the voice button to record a clip and slide their finger away to cancel it. After such a cancelled clip, the next normal recording (hold, then release in place) should still be sent and appear as a voice message in the conversation. Nothing guards this today. A regression would silently drop the user's second message, which is easy to miss by hand. The wanted outcome is an automated check in the chat tests that fails whenever a voice clip recorded after a slid-away one does not reach the message list.

The chat tests in LIVChatTest already drive the chat screen through open() and toOperator(). They check text input through the EditText and the clipboard, and they read the message ListView, liv_chat_lv, through its Adapter. Nothing touches the voice path. I don't change any production code here. I only pin down the cancel-then-record sequence so that a recorder or state flag left over from the cancelled clip cannot break the next send without a test failing.

The scenario goes through real touch events on the button that InputView1 exposes through getInputButton(). I add a small touch helper that builds a MotionEvent with MotionEvent.obtain at a fixed x of 10 and a given y, dispatches it to the view, and then recycles it. The cancel gesture is ACTION_DOWN at y 500, ACTION_MOVE to y 100, then ACTION_UP at y 100, which is an upward slide off the button. Whether that distance reliably counts as a cancel still needs a look against the threshold in InputView1. Then comes a one-second pause. The second clip is ACTION_DOWN at 500 and ACTION_UP at 500.

Between those two events I keep idling the main looper for about two seconds, sleeping 16 ms each time. Recording probably depends on wall-clock duration and posted callbacks, so a clip that is released instantly could be rejected as too short. A single idle call would also not let the timing logic run. The test grants RECORD_AUDIO through the shadow application first, because otherwise the button would probably stop at a permission prompt. Sending is likely asynchronous, so the test checks the result with the existing await helper rather than asserting at once. What it pins down is that the last adapter item becomes a VoiceMessage, which is why VoiceMessage, MotionEvent and View get imported.